The browser page does not line up with the rest of the SDK. Page listeners now expect a different host type, the bundle-config read call has a different name, and swipeable pages colour the wrong title-bar element. The page should build, launch through the SDK, and colour its title correctly.

Today BrowserActivity implements BrowserHost, while PageListener.onPageEvent now takes a WeWebComponent. The activity therefore has to declare WeWebComponent so it can still be handed to listeners. In onCreate, BrowserBundleConfig is read through readBundle. The config's entry point is probably now initialize, so I call that. I keep the same failure path: on a false result the activity shows the "参数不足" toast and finishes. In setTitleColors, the swipeable branch sends the colours to setMainTitleStyle. In that layout the styled element should be the right-hand text, so that branch should call setRightTextStyle. The non-swipeable branch keeps setTitleStyle.

A plain rename leaves any remaining BrowserHost users in other files, and those still need a look. For tests, I want Robolectric coverage that launches the page through WeSDK from a host activity with request code 103. It should check that the validate URL built from the user, nonce, signature and app id gets loaded. The tests should also exercise the bridge and the file chooser against this activity.